The AppModule provider factories, starting with the one for SessionsOpenApiRepository, depend on helper types whose packages vary from factory to factory. The null check comes from an EnumEntriesFactory class, and provider wrapping goes through ProviderSource and ProviderAdapter. Across these factories the packages and method names do not agree. The factories should use the standard Dagger runtime types instead, so they behave consistently and accept ordinary javax.inject providers.

Right now AppModule_ProvideSessionsOpenApiRepositoryFactory imports its null check from common.EnumEntriesFactory. It takes a ProviderSource<ApiResolver> in one create overload and wraps it with ProviderAdapter.asProvider, and its Provider type comes from a providers package. The sibling factories are worse. One imports EnumEntriesFactory from checks and calls checkNonNull and ProviderAdapter.adapt. Another pulls the same names from packages A, pb and uc. Those helpers are unclear in purpose and do not agree with each other. Dagger's runtime already supplies the equivalents: Preconditions.checkNotNullFromProvides, dagger.internal.Provider, and Providers.asDaggerProvider for adapting a javax.inject.Provider.

So I am switching the imports to dagger.internal and changing the external-facing create overload to take javax.inject.Provider<ApiResolver>. I am not trying to reconcile the odd helper classes, because that would only keep a parallel abstraction alive. The other create overload and the constructor stay the same. The null-check behaviour should still fail when the module returns null, and now it does so through Dagger's own check. The same edit applies to the sessions, search-config, programs and concurrency factories, and probably to more. Any caller that passes a ProviderSource needs a look. A test should confirm that a null from provideSessionsOpenApiRepository throws, and that a javax provider is delegated to correctly.